Event names sent over EventBus, such as "UPDATE_SETTING_SOUND", are typed as raw string literals in each sender and each subscriber. A typo on either side makes the event fail silently. All event names should come from one shared, compiler-checked definition used by senders and receivers alike.

SettingFragment saves the sound and vibrate setting. It then posts a MessageEvent with the literal action "UPDATE_SETTING_SOUND". Subscribers such as SettingActivity's onMessageEvent switch on the same kinds of literals, for example "UPDATE_DATA_SETTING" and "LOAD_GAME_CONFIG". Nothing ties a sender's string to the receiver's case label, so a misspelling compiles and the event is simply dropped.

I'll put the action names in a utils class, EventBusAction, as compile-time string constants. Because they are constants, the switch statements keep working as case labels. Keeping the values identical to today's strings means behaviour doesn't change. Here the fragment only needs the import and the constant in its post call. The other senders and subscribers (ChooseTimeFragment, DataFragment, ResultFragment, SettingActivity, MainActivity) get the same swap, so no raw literal is left behind. Whoever subscribes to UPDATE_SETTING_SOUND still needs a look to confirm it uses the constant too. A test should check that a posted sound update still reaches its subscriber.